When an enum dispatch finds no matching branch, the VLess config code throws an exception type imported from an unrelated advertising SDK package. Other view models use differently named variants from that same package. The failure should raise the standard Kotlin no-matching-branch exception everywhere, so it is consistent and recognisable.

In VLessConfig the transport branch checks whether `ordinal != 2`. If it is, meaning TransportNetwork gained a constant with no branch here, it throws `NoMatchingBranchException` from `com.google.android.gms.internal.ads`. That class has nothing to do with this code. The view models throw `nm` and `NoBranchMatchedException` from the same package for the same situation. So one failure mode appears under three unrelated names, and the code depends on an SDK's internal package. Catching this failure or reading it in a crash report is harder than it needs to be. `kotlin.NoWhenBranchMatchedException` is the type that exhaustive `when` failures already use, so I will switch to it everywhere. I will not write a new local exception class.

Only the import and the throw site change. The condition and the ordinal-2 path that follows stay as they are. The other throw sites and the `TunnelViewModel` comment move to the same name. Other files with the old types probably still need a look. A test should pin down that an unhandled TransportNetwork ordinal raises `NoWhenBranchMatchedException`.